The SSE test-body helper is private to ChatScreenTest, so RulesTest builds the same `data: {"choices":[{"delta":…}]}` stream by hand with its own joinToString. The test code should produce such bodies in one place, so the format cannot drift between tests.

In Gateway, the null-as-empty field reading is also spelled out twice.

RulesTest currently builds its event-stream answer inline. It maps each delta object into a `data: {"choices":[{"delta":…}]}` frame and appends `data: [DONE]`. That is exactly what the private sse in ChatScreenTest does. I am moving sse to top level in the shared test helper file, next to input and FakeServer, and deleting the private copy. RulesTest can then call sse with its two deltas, one with null content and reasoning "думаю" and one with content "ответ" and null reasoning. The body stays byte-for-byte the same, so the test's expectations don't change. Other tests may carry their own copies, and those still need a look.

Gateway has the same kind of duplication in production code. Both the non-SSE message path and the streaming delta path use `isNull(key) ? "" : optString(key)`. I'm folding that into a private JSONObject.text extension. It documents why optString alone is wrong here: for a JSON null it returns the word "null". Behaviour stays identical, and the existing tests with null fields keep covering it.